NodeEvent still uses the old ChangeType kind. The other code that builds events or checks their kind is being moved to the shared EventType enum in com.lorrodor.shasta.archive2. NodeEvent has to carry, accept and return that same type, so events and listeners agree again and the project compiles.

NodeEvent holds a private kind field typed ChangeType. Both constructors take a ChangeType, and getKind returns it. Callers are switching to EventType from com.lorrodor.shasta.archive2. DocumentManager fires EventType.CLOSED and EventType.UPDATED. The listeners in the diagram code, SchemeManager and EntryPanel compare getKind() against EventType.OPENED and UPDATED. With NodeEvent still on ChangeType, those constructor calls would not compile, and the == comparisons would not compile either. So I retype the field, both constructor parameters and the getKind return value to EventType. Nothing else about the class changes. I don't add an adapter or keep both overloads, because the callers are moving over wholesale.

Because NodeEvent lives in the document package, it probably needs an import for com.lorrodor.shasta.archive2.EventType. I also need to confirm that EventType defines every constant the callers use: CREATED, OPENED, SAVED, CLOSED and UPDATED. Any remaining ChangeType references elsewhere need a search. A test should build a NodeEvent with each kind, with and without a value, and check that getKind and getValue return what was passed.